SoundManager still works in terms of unclear short type and method names (d_2, d.a.a.p.a, s0, r0, n). It also fetches music, sounds and paths through Assets, while the asset helpers it needs live in AssetCache. The neighbouring core classes now use the standard libGDX types, so SoundManager no longer lines up with them and is hard to read or compile against. It should use the same readable libGDX API and the same asset lookup as the rest of the package, with no change in behaviour.

Right now toggleSound takes a d_2 image. The music branch stops music through Assets.getMusic. playMusic gets a d.a.a.p.a from Assets and calls s0(true), then r0(), then setVolume. playSound calls n(volume) on whatever Assets.getSound returns. AssetCache already returns Music from getMusic and com.badlogic.gdx.audio.Sound from getSound. In ActorUtils and WidgetFactory, the same d_2 import now stands as Image. So the cause is plain: this class still refers to names the rest of the package has moved away from.

The mapping follows from AssetCache's return types. s0(true) becomes setLooping(true), r0() becomes play(), and n(volume) on the sound becomes play(volume). The parameter type becomes Image. I'm pointing every lookup straight at AssetCache, including getPath in the WebGL branches. The other option is to keep a separate Assets class forwarding to it, and I don't want two entry points for the same cache.

I keep the order in playMusic as loop, play, then volume, and both WebGL branches keep the same H5 calls. The runSafelyNamed wrappers and their "Music: " / "Sound: " labels also stay unchanged. The isEnabled check in toggleSound, which runs after the flag flips, stays as it is, because this is a type cleanup only. Callers of toggleSound probably already hold an Image, but I still need to check them. A test should pin down that the class compiles, that music loops and starts at the given volume, and that a sound plays at the requested volume on non-WebGL.